The start/stop parking confirmation destination no longer fits the flow it belongs to, and nothing registers it in the navigation graph. It reads state and a view-model provider that `StartStopFlowViewModel` no longer exposes under those names. It takes untyped `Any?` callbacks. It also needs a padding-provider context at the call site that a plain composable route cannot supply. I want it to build against the current flow view model and analytics event, to take properly typed callbacks, and to be reachable from the flow's confirmation route, so the confirmation step can be wired into navigation again.

Today `StartStopParkingConfirmationDestination` gets a `StartStopFlowViewModel` from `createViewModel`. It reads `flowRouterState` and checks `areaData` and `parkingData`. If both are present it asks `confirmationViewModelProvider` for the confirmation view model. Otherwise it logs through `Logger2.errorMessage` and dismisses once in a `LaunchedEffect(Unit)`, setting `isDialogShown` first. With a view model it tracks `PurchaseConfirmationScreenSeenEvent` and maps a vehicle-management result through `VehicleMapper` into `flowRouter.selectVehicle`. Then it renders `StartStopConfirmationView` with a large `StartStopConfirmationCallbacks` bundle and a `blockUserInput` modifier.

The cause is drift. The flow view model now exposes `router`, whose state has `arguments` and `parkingArea`, and its provider is `confirmPageViewModelProvider`. That provider is private, so I have to widen it to `internal` for this module to reach it. Logging goes through `Logger2.forest`. Vehicle mapping is the `toSelectedVehicle` function. The analytics event has also changed:
- `spotsItem` replaces `spotsItemShown`, and `NoItem`/`ImportantInfo` are plain objects.
- Account activity comes from `hasTotpToken`.
- The payment method comes from `paymentNetworkText`.
- The important-info check looks at `componentDataSource.key`.

I am updating the references rather than adding compatibility shims on the view model. Shims would just keep two names alive for the same thing.

The entry point is the bigger decision. `invoke` currently uses a context parameter for `PaddingValuesProviderScope`. The lambda of a `composable(...)` route gives me an `AnimatedContentScope` and a `NavBackStackEntry`, not that scope. I am making `invoke` take `scope: AnimatedContentScope` and `entry` explicitly. A small `NavGraphBuilder` extension can then build the destination once and call `destination(this, entry)` inside `composable`, using the route's `contentDescription` and `children`. Keeping the context receiver would force every graph builder to fabricate a padding scope, which is the friction I want gone. Nothing here reads `scope` yet; it is there for the page's animated content.

I am also giving the callbacks real types instead of `Any?`:
- `onSpotSelected` takes a `PriceBreakdown`.
- `onAreaSelected` takes the parking area id as a `Long`.
- `onVehicleManagement` takes a `ParkingRequest`.
- `onSuccess` takes a nullable vehicle id.
- `vehicleRequestHandler` becomes a composable lambda returning a lambda, matching the time-selection getter the graph passes in.

The view call and `StartStopConfirmationCallbacks` are tied to the old shapes. So I am taking the screen rendering out of this entry for now and leaving a comment pointing to where it lives, rather than forcing the old callback bundle to compile. That means `isDialogShown` is only written here. Its comment about `blockUserInput` still needs a look once the view is hooked back up, so the input blocking is not silently lost. The `Modifier`, `blockUserInput`, view and mapper imports go away with it.

Edge cases stay as they were. If either `arguments` or `parkingArea` is null, the view model is null and the dismissal runs exactly once per composition of that branch. For the vehicle result, only `SuccessfullyAdded` and `SuccessfullySelected` map to a vehicle. Anything else, including null, leaves the selection alone.

Tests should pin down four things:
- A router missing either piece dismisses once and never asks the provider.
- Both result kinds call `selectVehicle` with the mapped car, and other results do not.
- The seen event is tracked with `spotsItem` set to `NoItem`.
- The area-info item follows whether `componentDataSource.key` is empty.

A navigation test should also confirm the confirmation route now composes this destination.